The Google Drive access service is fragile. Uploads and downloads started without a progress indicator crash with null pointer errors. Stopping an upload leaves it registered as running, and the uploader keeps going. Listing a folder returns only the first page of results, so large folders look incomplete. A failed listing or a failed delete is logged and then ignored, so callers think it worked. Downloads can leak open streams when they fail. I want these operations to work headless, to report failures to callers, to list every file, and to release their resources.

Today the upload path calls progressIndicator.getStartTmstmp() without checking for null, and prepareUploadPauseAndResume dereferences the indicator right away. The download path calls listener.getRec(), trayRow.isPaused(), listener.setProgress and trayRow.getUpload() with no null checks. Any caller that runs headless, without a tray row or listener, crashes immediately. I'm adding null guards in each of those places. When there is no indicator, the upload start time falls back to System.currentTimeMillis(). prepareUploadPauseAndResume simply returns, because it has nothing to wire up.

The stop flag is written by one thread and polled by the upload and download loops on another thread. As a plain boolean, the loops may never see the change, so I'm making it volatile. When the upload loop notices stop, it currently logs and returns. That leaves the entry in TrayApp's running uploads map and leaves the uploader transferring chunks in the background. I'll remove mediaKey from getRunningUploads() when a running app exists, then call uploader.pause() before returning. I'm using pause rather than some cancel call because pause is the operation the existing resume wiring is built around.

getDriveFiles builds a single list request with setMaxResults(1000) and executes it once. Any folder with more children than one page silently loses the rest. I'll wrap the execute-and-collect body in a do/while loop. Each pass sets the page token from files.getNextPageToken() and the loop continues while the token is non-empty, using StringUtils.isEmpty. That covers a null token on the last page. The catch block only logs, so a failed listing looks the same as an empty folder. I'll rethrow it wrapped in a RuntimeException. Similarly, the public delete ignores the boolean that deleteFile returns, so I'll throw when it is false. Callers of these two methods probably need checking, in case they relied on the silent behaviour.

In getFileFromDrive, the output stream is declared partway through the try block and the Drive content stream is never closed. On the error path the catch block deletes the file while fos may still be open. I'm hoisting fos and the raw content stream above the try so the catch can reach both. I'm adding a small static closeQuietly helper that ignores nulls and logs IOException, and calling it on both streams in the catch and on content after a normal finish. I'm keeping a separate reference to content because is may be replaced by the AES-decrypting wrapper. Closing the raw stream is what actually releases the HTTP connection. The wrapper may not forward close, and that is worth confirming. A finally block would be tidier. I'm keeping the existing structure, though, because the success path already closes fos explicitly and then deletes the file on stop.

One edge case is that a stopped download still breaks out of the loop, closes its streams and deletes the partial file, which is the behaviour the existing comment describes. Another is that when the paginated listing fails mid-way, the files already collected are discarded because of the throw. I think that is better than returning a partial list that looks complete.

Tests should pin down several things. Listing with a mocked Drive that returns two pages should yield the union of both pages. A failing execute should throw. A delete that fails should throw. Uploads and downloads run with a null indicator should complete without a NullPointerException. Setting stop during an upload should pause the uploader and remove the mediaKey entry. A download failure should close both streams and remove the partial file.